Two problems appear when loading add-bus MQL scripts. First, if an `add bus` line carries an attribute value after the policy that contains the word "policy" or a `$` (for example a Description like "made under change policy, $5"), the type/name/revision read from that line comes out wrong. The object is then not recorded in the LoadedObjects sheet. Second, a test case's `_addBus.mql` script fails to write its LoadedObjects workbook unless someone has already created that folder by hand. Both objects should be recorded correctly, and the folder should not need to exist in advance.

Today, when a command contains "add bus", the TNR extraction replaces "escape add bus " with `$` and every "policy" with `$`. It then takes the substring from just after the first `$` to one character before the last `$`. That works only when the policy keyword is the last `$` in the line. If an attribute value later in the command holds "policy" or a literal `$`, the last `$` moves to the right. The substring then takes in the policy name and the attribute text. Splitting on quote-space-quote gives the wrong pieces, so the wrong or no object gets recorded for that line.

The cut should end at the first `$` after the opening one, which is the replaced policy keyword that follows the TNR. I'll use `indexOf('$', firstDollar + 1)` instead of `lastIndexOf`. Everything after the policy keyword is then ignored, whatever it contains. I'll update the comment to say the cut ends at the policy keyword because a later `$` may come from an attribute value. One limit I can see: a `$` or "policy" inside the type, name or revision itself would still break the extraction. The existing comment already says fewer than three quoted values makes arr[2] throw and ends the file run, and I'm not changing that behaviour here.

For the folder: in the `_addBus.mql` branch the sheet name is derived from the file name and an ObjectsHandler is built on `xlFilePath`. For a package, GenerateMQL probably creates the LoadedObjects folder. For a test case nothing does, and the test currently hides this by creating the directory itself. I'll call `mkdirs()` on the parent of `xlFilePath` just before constructing the ObjectsHandler. `mkdirs` is harmless when the folder already exists, so the package path is unaffected.

In the package test, I'll give the RUN-2 add-bus line a Description attribute whose value contains both "policy" and `$`. Then I'll assert that the second row of the L sheet is Part, RUN-2, A with the object id the connector reports for that object. This pins the first-`$`-after-start behaviour. The existing assertion that the sheet has exactly two rows stays.

In the test-case test, I'll stop pre-creating `mql/01_WPT/TC01/LoadedObjects`. After the load, the WPT_TC01_addBus.xlsx sheet named WPT_TC01 should hold exactly one row for TC-1 with its id. The script log for `_WPT_TC01_addBus.mql` should contain the executed add-bus command. TC-2 should still not be created, and the completion log should still exist.